Loading or saving a map leaves its file stream open. The object stream opened on the map file is never reliably closed, especially when reading or writing fails partway through. Map import and export should always release the file when they finish, whether they succeed or fail.

Right now the import and the export each open an ObjectInputStream or ObjectOutputStream over a FileInputStream or FileOutputStream inside a plain try block. The stream is a local inside that block, so the catch cannot close it. If readUTF or writeUTF throws partway through, the stream is dropped while still holding the file. That can stop later saves to the same path, or leave output unflushed. I would rather not add a finally that null-checks and closes by hand. Moving the stream into try-with-resources closes it on both the success path and the exception path. Closing the object stream also closes the file stream it wraps.

The existing catch blocks stay as they are. With try-with-resources, an exception thrown by close itself also reaches them. I should check whether the bodies close the stream explicitly somewhere further down. A second close should be harmless, but it becomes redundant. A test could export a map, import it back, and then check that the file can be deleted or rewritten right away.